In CameraController's animation code, the per-step change applied to the camera distance is called zoomDelta in AnimationParams and distanceChange in the method that builds it. Both names are misleading. The value is really the per-step change in the squared distance: it is computed from zoom² minus getDistanceSq() and added to getDistanceSq() in AnimationTask. Someone reading it as a zoom level or a plain distance step could easily introduce a unit bug. The names should say what the quantity is, with no change in how animations behave.

When a camera animation is set up, a zoom value other than -1 is treated as the target camera distance. The per-step change is then (zoom * zoom − getDistanceSq()) / steps, and the existing comment already says interpolation happens on the square. That number is stored in a local called distanceChange and passed to the AnimationParams constructor as zoomDelta. Inside AnimationTask it becomes nextDistanceSq = controller.getDistanceSq() + params.zoomDelta. So the arithmetic is consistent everywhere, but the quantity goes by two names and neither one is accurate. "zoom" suggests a zoom level, and "distance" suggests a linear distance step. A future change, such as interpolating linearly, could mix units without anyone noticing.

I want the name to carry the unit, so I'll rename the local to distanceSqChange and the field and constructor parameter to distanceSqDelta. That matches the getDistanceSq() and nextDistanceSq names that already sit next to it. I could also switch the interpolation to linear distance so that the old names became correct. That would change how animations look, though, and the comment shows that squared interpolation is deliberate. A rename keeps behaviour exactly as it is.

AnimationParams looks like a nested helper class of CameraController, but I'll check that nothing elsewhere reads zoomDelta. Every use I know of is the constructor call in the animation setup and the read in AnimationTask, and all of them need updating together. The other deltas (bearing, targetX, targetY, pitch) already describe what they hold, so they stay as they are. No test should change its outcome. A test that animates to a given zoom should still end at distanceSq equal to zoom², still move by (zoom² − start²)/steps each step, and still respect the distance clamp.